Tests that need a signed-in user have no way to reach that state through the test host. Each one would have to drive the log-in screen by hand. I want one call that logs in with a given account and password the way a real user would, and fails clearly if the log-in does not complete.

The Host test helper can already launch activities from intents through its generic start, look up views by name with view, and wait for conditions with until. It also answers permission requests as a user would. What it lacks is a way to reach the logged-in state. I could poke the backend or stored session directly, but that skips the screen users actually go through and would not catch problems in LoginActivity itself. So I will launch LoginActivity, type into the fields named ll_login_phone and ll_login_pd, and click the login view, reusing the helpers already in the class.

The success signal is the activity finishing. I wait on isFinishing through until. If it never finishes, I throw an AssertionError that names the account, so a failed log-in stops the test right away instead of surfacing later as a confusing error. This depends on the view names and on LoginActivity finishing once log-in succeeds. I still need to confirm both in the layout and the activity. A test should pin down that valid credentials leave the app logged in, and that bad credentials make the call throw.